The shared item interface and its implementations expose properties named with an unclear "_2" suffix: id_2, type_2, date_2 and editDate_2. Readers can't tell what they mean or how they differ from similar fields. They should get descriptive names, with identical values and behaviour everywhere they are used.

The base NimApiItem interface declares id_2, type_2, date_2 and editDate_2. Video overrides them. Its type is the constant 110 and its id is vidId, falling back to 0. Date and edit date both come from beginDate. getDateInMs and getEditDateInMs multiply these by 1000. The suffix carries no meaning, and the names sit right next to real fields like date, editDate and type. Renaming the base declarations to itemId, typeCode, itemDate and itemEditDate makes their role clear without touching the fields they derive from. Renaming the underlying fields instead would ripple into serialization, so that is the worse option.

Every override and caller has to follow in the same pass or the code won't compile. That covers Item, Article, LinkedItem, hasMedia, the webArticleUrl getters and the list and page fragments that fill "item_id" and "item_type". The bundle keys stay as they are. A test should pin down that Video still reports type 110, an id of 0 for a null vidId, and millisecond dates equal to beginDate times 1000.